The drawing interface in the framework package is called Canvas2, which is unclear and too close to Android's own Canvas. It should have a clear name that says it is the game's graphics abstraction. Every implementer and caller should follow the new name, with no change in behaviour.

Today Display keeps a public field of the framework's Canvas2 type. Its getGraphics() returns that type, and so does attachCanvas(), which calls setCanvas on the field and hands it back. Canvas2 sits right next to android.graphics.Canvas, which attachCanvas takes as its argument, so the two are easy to mix up. The "2" also says nothing about what the type is for. The interface's own doc says it holds the game's drawing calls, so I am renaming it to Graphics, which matches the existing graphics field and getGraphics accessor. I am not adding an alias or a deprecated subtype. A plain rename keeps one name in use and avoids carrying two.

The rename has to reach everything that names the type. That includes GameHost's getGraphics and attachCanvas signatures, which Display overrides, and CanvasGraphics, which implements the interface. It also includes the nested Format enum imports, the GameState.draw signature, and every draw method in the game. I also need to check for any clash with an existing class named Graphics. There is no behaviour to pin down. A full build proves the rename, and so would any smoke run that draws a frame through attachCanvas.